When the main screen switches tabs, a tab holding a web page keeps running it in the background. Its scripts, timers and media go on while another tab is on screen. A hidden tab's page should pause and pick up again when the tab returns, so that only the visible page does work.

The web view screen also no longer builds against the current account service and helpers. The user model is now the member model, and the one-argument user fetch has a different name. It must compile again and still load its page once the current user is fetched.

Right now the web view fragment has no way to be told that its tab was hidden or shown. Only its own lifecycle affects the embedded `webView`, and `onDestroy` does nothing more than release the URL callbacks. A tab that stays alive but is not on screen therefore keeps its page fully active. I want the fragment to offer two small public entry points that the tab host can call. One resumes the page when the tab is shown, and the other pauses it when the tab is hidden. Each forwards to `webView.onResume()` or `webView.onPause()`.

I prefer these explicit methods over relying on the fragment's own visibility callbacks. The tab host is what knows which tab is on screen, and whether those callbacks fire probably depends on how the host swaps fragments. Each method guards on `webView` being non-null. The host may call it before `onCreateView` has built the views, or after the view is gone, and in either case it should do nothing rather than crash. The tab host still has to call them when the selected tab changes; I need to check where that happens.

The rest is keeping the fragment in step with the account service interface. `getCurrentUser` and the `UserCallback.onSuccess` signature now use `MemberInfo` instead of `UserInfo`. `checkAccountAndLoad` calls `fetchByKey` with only a callback, but `fetchByKey` takes a key as well. The single-argument fetch is `fetchUser`, which the account service implements by sending a request with no key. So the anonymous callback switches to `MemberInfo`, the call becomes `fetchUser`, and the success path still calls `loadPage()`. The helper types move too. The handler field and its construction in `onCreateView` become `WrappedHandler`. The URL digest in `fetchSharedUrl` now comes from `DeviceInfoCollector.hexDigest`. The digest must stay the same for the same URL, because it is the key the listener is registered under in `ListenerRegistry` and that `releaseUrlCallbacks` presumably uses to unregister. I still need to confirm that `hexDigest` keeps that behaviour.

Other callers of the old names are being moved to `getCurrentUser` as well, for example the coin dialog. Anything else in the project still using `UserInfo` or `getUserInfo` on the account service needs a look.

A test should check three things. First, that the pause entry point calls `onPause` on the web view and the resume entry point calls `onResume`. Second, that both are harmless when the web view has not been created yet. Third, that `checkAccountAndLoad` calls `fetchUser` when there is no current user and loads the page when that fetch succeeds. It would also help to confirm that the same URL produces the same digest twice, so that registering and releasing the shared-URL listener still line up.